In PrivacyTest, the privacy-page test spells out the fully qualified android.content.Intent for a local variable, while every other Android type in the file comes in through imports. This is a small readability inconsistency in the test code, and it should follow the file's import style.

In the privacy test, after the tourist login and the click on "text_multiple_details", the intercepted start request is taken from shadowOf(host.activity).getNextStartedActivity(). It is stored in a variable declared with the full android.content.Intent name. Other Android types the file uses, such as Dialog and KeyEvent, are imported at the top, so this one declaration stands out. It probably got written inline once and was never cleaned up. The fix is to import android.content.Intent next to the other android.* imports and declare the variable simply as Intent.

I need to check that no other class named Intent is already imported or declared in this test. A name clash is the only reason to keep the qualified form. This is purely a source change: the assertions on the component class name, the "url" extra, and the "cookie" extra keep their meaning. No new test is needed; the existing test should still compile and pass unchanged.